The compiled GraphQL selections type string fields, such as `__typename`, `codeChallenge`, `state` and `authorize_url`, through a scalar type called `flushPriorityEvent`. The name says nothing about what these fields are. Anyone reading or maintaining the selection sets has to guess that it means the plain GraphQL String scalar. The scalar should carry a name that says it is a string. Every selection set that uses it should refer to it by that clear name.

Right now the oAuth2PKCEInit selections import `flushPriorityEvent` from the data.type package. They use its `.type` for `codeChallenge` and `__typename` (both wrapped in `notNull()`) and for the nullable `state` and `authorize_url`. Many other selection objects use it the same way, including account, signup, leaderboard, video entity, button, SSO token and entity connection. It probably always stands for the String scalar, but the name hides that. It is unclear why it got this name. I am giving the scalar the readable name `GraphQLString` in the type package, next to the existing `GraphQLInt`. The other option would be a typealias or a second alias object kept beside the old name. That would leave two names for one scalar, so I am doing a straight rename.

This is a pure rename. Nullability must stay exactly as it is: `notNull()` stays on `codeChallenge` and `__typename`, and `state` and `authorize_url` stay nullable. The field names and fragment type conditions do not change. The declaring type file has to change along with every importer. Since more files than the ones I've touched reference the old name, I still need to search the whole project so that no reference to `flushPriorityEvent` is left. A test should check that the compiled selections keep the same field names and nullability, and that the scalar's schema name is still "String".